The `PreferencesHelper` field in the login/splash activities is called `presenter`. The class is not a presenter. It holds the access token and login state, and `getAuthManager()` already returns it. Give it a name that says what it is, so the login flow and its tests are easier to follow.

`LoginActivity` keeps its `PreferencesHelper` in a field named `presenter`. It builds it in `onCreate`, passes results to it in `onActivityResult`, stops tracking in `onDestroy`, and returns it from `getAuthManager()`. The generated-style subclass `SplashActivity_` reads the same field to wire up the Facebook `LoginButton` and to check `getAccessToken()` before showing the button. `MainActivity_` already calls its helper `authManager`, so naming it `presenter` here is misleading and inconsistent. I'm renaming the field to `authManager`, not adding an alias or a new accessor. The getter already uses that name, and keeping two names for one object adds nothing.

The field is package-visible, so every reader has to change together: `LoginActivity`, `SplashActivity_`, and `MainScreenTest`, which asserts `splash.presenter.getAccessToken()` is null after logout. Other direct uses of the field across the project still need a look. While I'm here, I'll make similar readability renames: `dest` to `data` in `onActivityResult`, `logoView` to `avatarView` for the avatar image, and `req` to `e` for the IOException. Behaviour should not change. The existing logout test, which expects a null token and a visible "Log in with Facebook" button, should keep passing under the new name.